Row and column layout call sites declare their measure policy with separate row-specific and column-specific types. That forces every caller to track which concrete kind it gets back. We want all these sites to use one shared policy reference type, so measure-policy factories can change what they return without breaking each caller.

In GameScreens, the row with 8.0F spacing and CENTER_VERTICALLY alignment stores the result of RowKt.rowMeasurePolicy in a local typed as RowMeasurePolicy. Other screens do the same: some use ColumnMeasurePolicy for column policies, some use RowMeasurePolicy for row policies. The local is probably only passed on to the layout node setup further down. So the specific type adds nothing except a tie to one concrete return type. It looks like the factories now hand back a common PolicyRef, which makes the narrow declarations stop fitting.

I'll retype the local as PolicyRef and leave the arguments alone: the arrangement, the alignment, composer and 48. I won't cast the result back to RowMeasurePolicy. A cast would keep the old coupling and could fail at runtime. The same retyping has to happen at every row and column call site across the screens. I still need to check that nothing downstream calls row-only members on the value. A test should confirm the row still lays out its children with the same spacing and vertical centering.